The debug screen's connection info shows the device type and the user ID the wrong way round: the device-type value appears where the user ID should be, and vice versa. Support staff read this page to diagnose connections, so each value must sit under its correct label.

In DebugActivity the connection-info block reads several values from LoginSession. The local dxDeviceType is currently taken from getDeviceName() and dxUserId from getShopId(). The fix assumes that getShopId() carries the device type and getDeviceName() carries the user ID. That assumption comes from how these session fields are probably filled at login, and I still need to check it against the code that sets them. If it holds, the two variables are simply mapped to the wrong getters, and the debug text shows each value under the other's label.

The smallest fix is to swap the two getter calls and keep the variable names. Renaming the LoginSession accessors would touch every caller, and I haven't checked those callers. I also need to see how dxDeviceType and dxUserId are used further down in this method, so the swap fixes the labels without breaking anything else. A test, or a manual check of the debug screen, should confirm that the device-type line shows the shop-id field's value and the user-id line shows the device-name field's value.